After a UserKingdomUpdate arrives, the kingdom screens and the attack screen's war panel cannot see the player's kingdom. They read the kingdom's basic info and member count under different field names than the message reader fills in. The player's kingdom and its size should show up correctly there, for example a joined kingdom of ten.

When the message is read, it builds a fresh BasicKingdomInfo into kingdomInfo.info and reads the size field into kingdomInfo.size. The screens, however, probably read kingdomInfo.basicInfo, and WarPanel reads kingdomInfo.memberCount. Those aliases are never assigned, so the UI sees null or zero even though the data arrived. I could rename the fields everywhere, but other code likely still uses info and size. The smaller fix is to assign the alias right where each value is read. For basicInfo that means right after the new BasicKingdomInfo is created, so it points to the same object and later field reads land in both. For memberCount that means right after size is read.

If the message omits a field, the alias stays unset, just like the original, so the two names never disagree. A test should have a player join a kingdom of ten and wait until getKingdomInfo().memberCount equals 10. It should then check that the raid tab shows a WarPanel.